The option settings screen, opened from the trade window's menu, covers only a few global settings: window scale, default straddle, order confirmation, daily contract start time, flag and bid/ask visibility, CSV output and news font. The app already stores many more preferences that users cannot change here. These are the default currency pair, how currency pairs are written, the quantity unit, quick-order close type, close order and close option, position summing, chart recalculation interval, pips/bar-count display and its size, and the buy/sell and profit/loss colours. Make all of these viewable and editable on this screen, prefilled with the current values.

Right now the screen builder adds a short list of rows: window scale, straddle, confirmation, start time, visibility flags, CSV output type and news font. After those come the two passkey links. The function that reads the current settings builds a map from the same keys and turns every value into a string. Whatever the store function saves comes from that same set of keys. So exposing a setting here takes two things: a row with the setting's key, and a matching entry in the current-values map. The keys have to be the ones the stored AppSetting uses, so that saving writes to the right place.

Most of the new settings fit the existing radio helpers. The code-backed settings are closeSeq, closeOption and pipsAndAshiCount. For these I build the options from RCloseSeq.values, RCloseOption.values and RPipsAndAshiCountDisplay.values, using code and text, the same way CSV output is done already. closeSeq gets the vertical radio because its labels are probably long. The rest are small fixed choices that I write inline: cpTextType, lotSetting, bsCloseOTypeForQuick with "nari" and "stream", positionSumType, the chart interval in milliseconds shown as seconds, and the text size. The codes have to match whatever the AppSetting getters return after toString. That matters most for chartRecalcInterval, which must produce "500", "1000" and so on. I need to check that getChatRecalcInterval and getPipsAndAshiCountTextSize return plain integers.

Six of the settings don't fit a radio. The default currency pair is drawn from a list that depends on the session, so I use a RowValue mixed with ComboBox[Int]. It shows tool.raptor.cpMap text and takes its items from tool.raptor.enableCpList. The catch is the order of events: setValue may be called before the row is attached, when the items aren't filled yet. So I keep the value as pending and apply it again in onAttached, after setting the items. Values come in as strings, so I convert them with toString.toInt. A malformed value would throw there, but the value comes from our own map, which holds an Int code.

The colours need a row that holds a ColorButton. It measures itself from the button's scroll size, lays the button out at offset 0,0, and converts to and from strings through ColorUtil.toString and parse. The five colour keys go into a small list, and a loop over it adds the rows. This keeps the labels next to the keys and avoids writing five near-identical rows. For current values, the side colours come from getSideColor(RSide.BUY/SELL). The profit colours come from getProfitColor with 1, -1 and 0, all turned into strings through ColorUtil.

closeSeq and closeOption don't seem to have typed getters I can rely on. I read them with a.get(key) and fall back to RCloseSeq.FIFO.code and RCloseOption.NOTHING.code. That way a fresh install still shows a selected option.

The imports grow to take in RCloseOption, RCloseSeq, RPipsAndAshiCountDisplay, RSide and ColorUtil. The store path probably doesn't need changing, since it saves whatever keys the screen returns. Still, I need to check that it accepts these keys and converts strings back correctly, especially colours and numeric codes. The open screens should also react to the change notification for colours and currency-pair text.

A test should check that every new key exists in the current-values map. Its string form should match one of the row's option codes. Setting then getting each row, colours included, should give back the same string. The currency-pair row should keep a value that was set before it was attached.